The audit-form screens have their MVP roles backwards. Each activity (topic, account, contact, identity, profession, credential) declares that it implements its contract's Presenter interface, while the real presenter object is created and cast as the contract's View2 type. Anyone reading or extending these screens gets the roles wrong: the view looks like a presenter and the presenter looks like a second view. The activities should act as the contract's View and the presenter objects should be typed as the contract's Presenter, the same way on every audit step. What the screens do must not change.

Today `MineAuditTopicActivity` extends `FormActivity` and implements `MineAuditTopicContract.Presenter`. Its `newPresenter()` returns `new AdvisorTopicEditPresenter()` under the type `MineAuditTopicContract.View2`. Every user action casts the inherited `presenter` field to `View2` before calling into it. That covers `clearTopicForm` from the add group, `showTopicOptions(getInputValues())` on appbar type 4, `removeTopic` and `editTopic` from the row listeners, `showTopic` from the delete image, and `showTopicField` from the price dialog. The sibling account, contact, identity, profession and credential activities use the same inverted pattern, so the problem is in how the contracts name their roles, not in one screen.

The fix is to swap the roles at every use. Each activity implements `Contract.View`. `newPresenter()` returns `Contract.Presenter`. Every cast points at `Contract.Presenter`. I am keeping the casts rather than pushing a typed presenter into `FormActivity`. The base field is probably shared and loosely typed across many forms, and changing it would widen the work well beyond a naming correction. The call sites, method names and arguments all stay the same. Only the interface each one refers to changes, so behaviour should not change.

This only compiles if the contract interfaces change in step. In each contract, what is now `View2` probably has to become `Presenter`, and the interface the activities implemented under the name `Presenter` has to become `View`. The method sets need to carry over exactly, including `showTopicField(String, topic)` and the credential `showCredentialAt` and `removeCredentialAt`. The presenter classes (`AdvisorTopicEditPresenter`, `BankInfoPresenter`, `ContactAddressPresenter`, `IdentityPresenter`, `ProfessionPresenter`, `CredentialPresenter`) must then implement the new `Presenter`. Any code that calls back into an activity through the old type still needs a look. A leftover reference would fail to compile, or would fail at run time if a cast names the wrong interface, so I will check every audit screen rather than just this one. The delete image calling `showTopic` is an odd pairing, but it is outside this renaming, so I am leaving it alone.

Tests should confirm that each `newPresenter()` result is an instance of its contract's `Presenter` and that each activity is an instance of its `View`. This guards against a `ClassCastException` at the casts. Behaviour checks should pin down the following. The add group clears the topic form. Appbar type 4 passes the current input values to the presenter, and other types fall through to the base handler. The price dialog hands the typed money text and its topic to `showTopicField`.